Avatar images in the dynamics list are loaded from a server address typed directly into the adapter. Other screens repeat their own literal, and they do not all use the same host. Images should always come from the one configured server root, so changing servers updates every screen together.

DynamicAdapter's getView builds the avatar URL by joining a hardcoded host prefix, which ends in a slash, to dynamic.getStaff_photo(). The same literal, or a different host, sits in about a dozen adapters, view holders and activities. TravelActivity and LocalAdapter even point at a different host than DynamicAdapter and most of the others. So the real problem is duplication: there is no single source for the image base. I want every call site to take the base from HttpUtil, probably through a serverRoot() accessor, so it sits alongside the request code. I do not want to add a constant to each adapter, because that just copies the duplication into another form.

Because photo paths are appended with no separator, the root must keep its trailing slash, or every URL breaks. A null path still becomes "null" in the URL. This change does not fix that, and the comments on other call sites describe it. Each file needs the HttpUtil import; TravelActivity probably has it already. A test should check that the built avatar URL equals the configured root followed by the relative path, and that the root ends in exactly one slash.